The blob storage factory keeps, and has its static provide method take, the app's component type, where it should take the module that defines the bindings. Sibling factories are moving to the module type too. The factory should accept the module so the graph wires consistently.

BlobStoreStrategyFactory stores a module field typed as AppComponent and takes the same type in its constructor and in the static provideBlobStoreStrategy. That method never uses the instance; it only builds a BlobFileStorage from the Application and SharedPreferences and checks it with Preconditions.checkNotNullFromProvides. Its neighbours, BlobFactoryProvider, BlobManagerFactory, OcrDocumentProcessorFactory and ContourProcessorFactory, are switching their module type to AppModule2. If this one alone keeps AppComponent, whatever constructs these factories has to supply two different owner types. This file already uses Provider and Preconditions, so only the module type needs to change here.

I am retyping the field, the constructor parameter and the static method parameter to AppModule2 together rather than overloading, so that no AppComponent path remains. Every call site that constructs this factory or calls provideBlobStoreStrategy still needs a look, probably in the component code, so it passes the module. A test should check that get() returns a non-null BlobFileStorage built from the supplied Application and preferences, and that the factory can be constructed with the module.